Several activities create a throwaway Utils or AlarmReceiver object just to call removeArrInt or setAlarm, which are static methods. This produces static-access warnings and misleading code. The static helpers should be called through the class name, with favorite and history behaviour unchanged.

In this activity, the favorite branch (pos == 6) builds a new Utils instance only to call removeArrInt on LessionActivity.arrFavoriteId. If that call returns false, the id goes in at index 0, and the list is then saved through SharePref under Common.CAT_VALUE + "favorite". Calling a static method through an instance works, but it suggests that Utils holds state, and the compiler warns about it. The same pattern appears in PronunActivity, ChinaActivity (which also has AlarmReceiver.setAlarm), DongTuBatQuyTacActivity, and DamThoaiActivity, where a bare "new Utils();" statement does nothing.

The fix is to call Utils.removeArrInt directly and drop the local variable. I am not making these helpers instance methods, because they have no per-object state. Nothing else changes, so the toggle order, the insert at index 0, and the save key all stay as they are. Other callers in files I haven't opened probably still need a look. A test should confirm that toggling adds an id to the front when it is absent and removes it when it is present.